Once a combination sits on the bet builder slip, a cashier can tap the bet builder tab's "BB" button again and start another game before the slip is placed. That second game should wait until the slip is placed, and the button should tell the cashier to clear the bet slip first.

In the bet builder tab, tapping "BB" puts a combination on the bet builder slip, and the existing test goes on to place it and check for the saved screenshot. Nothing pins down what happens if the cashier taps "BB" again while that slip is still open. A second game started over an unplaced slip could mix or drop the earlier selection, so the tab's button has to check the slip's state and refuse. I'd rather show a clear message than quietly disable the button, so the cashier knows why nothing happens. The tab is also getting a row of filter chips, PellaDexFilters, which shows nothing when the filter list is null or empty.

The new test signs in as cashier and opens Sports, then Bet builder. It waits for "BET BUILDER" to be drawn and taps "BB", then pages the message. It waits for "BB" to be drawn again, taps it and expects "Clear the bet slip first". The message text is what it fixes in place.